The video-presence check in the lesson state update calls an unclear helper, Y4.n_2.M, to test whether URLs are blank. Readers cannot tell what it means without tracing it. The code should say plainly that it checks for a blank string, with the same results as today.

UpdateLessonStateCoroutine decides hasVideo this way. It first looks at the video class's URL. If that URL is null or passes Y4.n_2.M, it falls back to the lesson's URL, and hasVideo is true only when that URL is non-null and fails the check. The nearby comment says the check is "not blank". Y4.n_2.M tells the reader nothing. The same helper appears in VideoPlayerKt, DashboardFilterLambda, FormSubmitAction and StudentDirectoryScreens. Those places use it for blank URLs, empty search terms and required form fields, and StudentDirectoryScreens says whitespace-only values count as blank. So I am replacing it with kotlin.text.StringsKt.isBlank.

I am not adding a local helper or an isEmpty check. isEmpty would change the result for whitespace-only URLs. The null guards stay before the call, so isBlank never receives null. The other call sites change the same way so the code stays consistent. A test should pin down these cases: a blank or whitespace-only video-class URL falls back to the lesson URL; a blank lesson URL gives hasVideo false; a null lesson gives false; a non-blank class URL gives true.